The crop and zoom image view has small readability problems that make it harder to maintain. The crop-rectangle math carries redundant float conversions. The auto-zoom animation keeps its per-frame multiplier in a field whose name sounds like a throwaway value. The matrix-rect helper copies the scale matrix into a pointless local. I want this tidied so the intent reads clearly. Cropping, double-tap zoom and matrix-rect results must stay exactly as they are.

In the crop-rectangle code, the frame size and the offset of the frame against the mapped image rect are divided by the current scale. Each division first multiplies by 1.0f. The scale is probably a float there, since getScale returns a float elsewhere in this class. If so, dividing an int by it already promotes the int to float, so the 1.0f factor does nothing. I'll confirm the type of scale where it is declared before dropping the factor. Then the w, h, x and y values truncate exactly as before, and the later check of x + w against mImageWidth and y + h against mImageHeight sees the same numbers.

In AutoScaleRunnable, mTempScale is not temporary at all. It is fixed in the constructor to ZOOMIN or ZOOMOUT and applied on every run through postScale, and it is separate from mToScale, which is the target. I'll rename it mStepScale so it is plainly the per-step factor. It is private to the runnable, so only the constructor and run use it. The overshoot snap and the reposting logic stay untouched.

In getMatrixRect, the local matrix only aliases mScaleMatrix. I'll call mapRect on the field directly. The method still returns an empty rect when there is no drawable.

None of this should change behaviour, so I'm adding no new logic. A test should check that, for a fixed matrix and frame size, the clip rect is the same before and after. It should also check that a double-tap zoom still lands exactly on mMaxScale or mMinScale, and that getMatrixRect returns identical bounds with and without a drawable.